The module-backed provider factories route every provided value through `c_2.f`, a helper with an unclear name. Nobody can tell from reading them what it does. Each factory should instead apply the standard Dagger null check for values returned from module provide methods. Then the behaviour is recognisable and the odd dependency goes away.

Each factory's static provide method, such as `providesFreeGiftHelper` here, asks the module for its object and passes it through `c_2.f` before returning it. The name says nothing. Probably it checks the value for null the way a Dagger factory does. Still, anyone reading the code has to go find `lv.c_2` to confirm that, and every factory imports it. The same pattern appears in the ApplicationModule and FragmentModule factories, including the one for `getGeoCoder`, which takes an extra Application argument. So this is a sweep across all of them, not a single fix.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module's result. That is the library's dedicated check for provide-method results. A generic null check would give a less specific failure. The module calls and the arguments stay exactly as they are. I still need to check whether anything else uses `c_2` before deciding its fate. A test should confirm two things: a non-null module result comes back unchanged, and a null result fails.